Several call sites copy a value into a throwaway local variable right before using it once. In RecentVideoFragment this happens with the application context in the item-click handler and with the context in showSearch. The extra names add noise without adding meaning. The code should read more directly, and behavior should stay exactly the same.

In RecentVideoFragment, onItemClick stores context.applicationContext in a local called applicationContext. Its only use is the next line, which passes it to VideoPlayerManager.getInstance. The outer context local is probably still needed further down the handler, so it stays. In showSearch, the callback given to showInterstitialAd assigns requireContext() to a local and then passes it to ToggleSearchActivity.start. Both locals are single-use, so I inline them. The call order and the values passed stay the same.

The same pattern shows up in other places, so I tidy those too. There are single-use locals in SleepTimer, VideoToggleFragment, VideoLibraryFragment and AudioPlayService, redundant Companion qualifiers on EncryptActivity.start, and the FrameLayout and ConstraintLayout imports that become unused once their typed locals go. One point needs care in showSearch. requireContext() is still evaluated inside the ad callback, not before it, so a detached fragment behaves as it did before. No new test is needed, because this is purely a refactor and existing behavior stays covered.